The FFmpeg progress callbacks in the batch audio zip flow, along with the similar listeners for GIF frames, M3U8 saving and image zipping, still reach coroutine and reference-holder utilities through cryptic short names such as ea.o_2, ma.i0_2.a, r.b_2.w and kotlinx.coroutines.internal.j_2.a. Nobody can tell from reading them which dispatcher a UI update runs on or what kind of counter is passed in. These call sites should read as ordinary kotlinx.coroutines and kotlin.jvm.internal usage, and their behaviour must stay exactly as it is now.

ZipProgressCallback holds a counter typed as ea.o_2, which the constructor parameter name ref$IntRef suggests is an IntRef holder. In onStart and onProgress it first reads ma.i0_2.a into a local of type kotlinx.coroutines.scheduling.c_2. That appears to be the default dispatcher, read only so the dispatchers get initialised. It then calls r.b_2.w with the activity's lifecycle scope, kotlinx.coroutines.internal.j_2.a, a coroutine object and the value 2. Going by the package and the comments about moving UI work onto the lifecycle scope, j_2.a is probably the main dispatcher held by MainDispatcherLoader, and r.b_2.w is probably the launch$default bridge, with 2 as the default-argument mask that leaves start at its default.

I want to replace each opaque name with the real API it stands for. The counter becomes Ref.IntRef, the local becomes a CoroutineDispatcher from Dispatchers.getDefault(), and the launch becomes BuildersKt.launch$default(scope, MainDispatcherLoader.dispatcher, null, coroutine, 2, null). The explicit null fills the start slot that the mask marks as defaulted, and the trailing null is the usual marker argument. I considered switching to Dispatchers.getMain(). I'm keeping MainDispatcherLoader.dispatcher because it is the field j_2.a appears to refer to, and this work is meant to rename things without changing how dispatch happens. The unused defaultDispatcher local also stays, since dropping it would change when Dispatchers initialises. The mask must stay 2. Otherwise launch$default would take a different argument as defaulted, for example replacing the dispatcher or treating the null start as given.

The same substitution has to be made in every other ConvertListener that uses these names, including the GIF, M3U8 and image zip listeners, so that no file still depends on the old aliases. The coroutine classes such as ZipProgressCoroutine probably also need their Ref.IntRef parameter types checked. A test should confirm that a progress event still updates the UI on the main thread, that the counter increments across calls, and that nothing runs after the activity is destroyed.